The image-tracking database helper has misleading names. The insert method calls its image path parameter "namenotchange". The delete method is called Delete_folder and takes a "foldername", but it actually removes rows by exact image path. Callers misread what these methods do. Rename them so the names match what they really do, with behaviour unchanged.

In RecyleViewDataBase, insertApp_Data takes a first argument named namenotchange, and that value goes straight into the IMAGEPATH column. Delete_folder runs a delete with the where clause IMAGEPATH = ?, bound to its foldername argument. Its own Javadoc has to warn that, despite the name, it matches on imagepath. The code is correct. Only the names are wrong, and a reader who trusts the method name would expect a whole folder to be cleared.

I'll rename the parameter to imagepath in both methods and rename Delete_folder to Delete_file, since it removes every row with that exact file path. The comment then only needs to state what it matches. I'm renaming rather than just improving the comment, because the comment already exists and the name still misleads at every call site. Renaming the method breaks callers, so Show_RecyleView_Image's two calls that pass hidenpath[0] have to switch to Delete_file. I'll search the rest of the project for any other uses. The SQL, column constants and binding stay exactly as they are, so no schema or data migration is involved. A test should confirm that inserting a path and then calling Delete_file with that path removes its row and leaves rows with other paths in place.